When an app that was locked (for example, from the install dialog) is uninstalled, it stays in the locked-apps list. It is still marked locked in the database and still returned by LockManager. Removing a package should also unlock it, so stale entries do not pile up or reapply if the package returns.

On a package-removed broadcast, AppInstallNotifyReceiver opens bhelper, calls deletePackage(packageName) and closes it. Then it moves on to the theme-list handling for names that contain the theme marker. Nothing in that path touches lock state, so a locked app keeps its entry after it is gone. The cleanest fix is to call LockManager's removeLockedApp(context, packageName) right after the package row is deleted. I'd rather go through LockManager than edit lock storage by hand inside the receiver. That keeps the database record and whatever LockManager reports in step. I still need to check that removeLockedApp does nothing harmful for a package that was never locked, since every removal goes through this path.

For the test, I'll extend the existing install-dialog case and rename it. First it locks com.example.chat through the dialog. Then it sends ACTION_PACKAGE_REMOVED with the package URI and asserts the app is unlocked both in the database and in LockManager.getLockedApps.